The task date status column in the statistics screen builds its layout using opaque references such as u.d_2.a, u.d_2.d, s0.a_2.a_3.j and s0.a_2.a_3.k. From these it is not clear which arrangement or alignment the column uses, or how the date string is aligned. I want this code to name the standard Compose Arrangement and Alignment values directly, the same way the neighbouring statistics and task list screens are being updated. It should then read the same as the rest of the code. The layout must not change: a top-arranged, start-aligned column with the date text centred horizontally.

Right now TaskDateStatus gets its column measure policy from ColumnKt.columnMeasurePolicy. It passes u.d_2.d as the vertical arrangement and s0.a_2.a_3.j as the horizontal alignment, and it keeps u.d_2.a in a local named arrangement. Further down, the date text's horizontal align modifier takes s0.a_2.a_3.k as its alignment. The names at the use sites and the types of columnMeasurePolicy's parameters say what these values must be. The first two are a vertical arrangement and a horizontal alignment, and the local names point to the Arrangement singleton, Top, Start and, for the text, CenterHorizontally. The unclear names hide that and don't match the readable Compose API used elsewhere.

I'll refer to Arrangement.INSTANCE, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and Alignment.Companion.getCenterHorizontally() directly. The local types become Arrangement and Alignment.Horizontal. I also need imports for Arrangement and Alignment. The related edit in TaskCard maps u.d_2.d and s0.a_2.a_3.j to Top and Start the same way. That's why I'm using those values here and not introducing a local helper or new constants. The value for k is an inference: it sits among the same alignment values and is passed as the horizontal alignment for the date text, which is meant to be centred.

Nothing else here should change. The replaceable-group keys (-1113030915, 1376089394, 2058660585, 276693625) and their order must stay as they are, or the composer's group structure breaks. The null checks on modifier and alignment stay too. The other sections are getting matching edits, and files not shown probably still use the old references and need a look. A test or screenshot check should confirm the column still stacks from the top, aligns to the start, and centres the date string horizontally.